The photo page from the side menu only shows which device it is about, either a device's nickname and UID or "all devices". It does not list any of the snapshots or recordings the user takes on the live view. A user who takes a picture or records a clip has no way to find or open it in the app. The page should list the saved pictures and recordings for the chosen device (or for every device), newest first, with each row naming its device. Tapping a row should open the file in a viewer.

Right now the photo manage fragment reads the "key" argument, looks up that index in MainCameraFragment.DeviceList, and sets photo_device_tv to the nickname and UID, falling back to the "all devices" string. That is the whole page. The live view's snapshot and record buttons write files, probably into a folder per device named after its UID, but nothing ever reads those folders back. So the page needs a list fed from disk.

I'll pull the device lookup into a small helper so the header and the loader agree on which device applies. Then I'll put a ListView with an empty view on the page, backed by an adapter of File objects. Loading belongs in onResume and in onHiddenChanged when the fragment becomes visible again. The menu probably shows and hides fragments rather than recreating them, so loading once in onCreateView would miss anything recorded after the page first appeared. For "all devices" I walk a copy of DeviceList, so a concurrent change to the list doesn't break the iteration. I collect the .jpg and .mp4 files and sort them by modification time, newest first. A tap builds an ACTION_VIEW intent with a file Uri, typed video/mp4 or image/jpeg by extension. Each row's text starts with the device UID followed by a newline. The door-bell pictures belong in the list too, and I still need to check where those are stored.

Edge cases: a device with no folder yet should give an empty list, not a crash. A key out of range falls back to all devices, as the header already does. Two files written close together must still sort clearly, and the test has to leave enough gap between them for the modification times to differ.

The activity test should open one camera of two, take a snapshot, wait briefly, then start and stop a recording and go back. It then opens the menu's photo entry and checks for exactly two items. Both files must sit in the UIDPHOTO01 folder, and each row's text must start with "UIDPHOTO01" and a newline. The .mp4 must come before the .jpg. Tapping the second row must start an ACTION_VIEW intent whose last path segment is that file's name. Decoding that file must give the red test frame, which proves the snapshot holds real image data.